The device identifier and the install channel can each be read in several places: through the application object, through static pass-throughs on AppConfig, and for the channel also through ChannelModel. The wrappers add nothing, and they make it unclear which one is authoritative. Every caller, including the networking helper that builds the login and exit logs and the push client id, should read the unique id and channel straight from the application, so there is one source. The login redirect should keep opening WxLoginActivity with the title and phone extras.

Today RetrofitUtils gets the device id from AppConfig.getUniqueId() in three places: the login log, the exit_log request, and the getClientId fallback used when getImei() is empty. It gets the channel from AppConfig.getChannel(). Both statics only forward to RxApplication.getInstance(), and ChannelModel.getChannel() forwards the same way. Since AppConfig and ChannelModel are losing those wrappers, each RetrofitUtils call site has to call RxApplication.getInstance().getUniqueId() and getChannel() directly. UserInfoModel.prepareLogin needs the same treatment for the channel.

I am choosing direct calls over keeping one of the wrappers as the official accessor. The application already holds the values, and a wrapper would just invite the duplication back. The behaviour does not change. The IMEI check in getClientId stays as it is: getImei() is documented to return an empty string and never null, so the isEmpty branch is the one that matters.

The login redirect in RetrofitUtils builds an IntentUtils.Builder, and the target activity needs to be set through setClass rather than setTarget. I still need to confirm that the builder exposes setClass with that signature, and to search for any other setTarget callers.

A test should pin down three things. The login and exit_log requests must carry the application's unique id and channel. getClientId must fall back to the unique id when no IMEI is available. The forced re-login must start WxLoginActivity with the view.Title and phone extras, in both the start and the startAndFinish paths.